Adapters built on KWRecyclerLoadMoreAdapter override the item hooks under several different names, such as bindItemViewHolder, bindItemView, bindItemHolder and onBindDataViewHolder. The base adapter's hooks are being settled on onCreateItemViewHolder and onBindItemViewHolder, so every subclass, including this fragment's member-list adapter, needs to override those names or it no longer compiles.

The inner adapter in FurnitureNewerExitMemberFragment overrides bindItemViewHolder to cast the holder to FurnitureNewerExitMemberHolder and call setData with data[position]. It overrides createItemViewHolder to inflate furniture_newer_exit_member. Because both methods use the override keyword, Kotlin stops compiling once the base adapter drops those names. I only rename the two overrides. The parameter lists stay the same, and so do the inflate and setData logic. I could keep old-named shims in the base class, but other adapters are already moving to onCreateItemViewHolder and onBindItemViewHolder, and the subclasses had picked several different names. Bridges would keep that confusion alive.

This adapter never calls super from its bind, so nothing else here changes. I still need to check the whole project for any remaining bindItem or onBindData overrides. I also need to check footer access, since FooterHolder now exposes footerView. A test should confirm the member rows still inflate and bind through the new hooks.